The push use cases (initialize, enable/disable, user registration) declare a Unit result even though the repository reports success or failure. Callers cannot tell when push setup fails. These use cases should return the repository's Result unchanged so callers can handle failure.

InitializePushUseCase is a SuspendUseCase<Unit, Unit>. Inside coroutineScope it waits on every AwaitAppStateUseCase and then calls repo.initialize() as its last expression. Because the declared output is Unit, whatever repo.initialize() returns (probably a Result<Unit>, like the other repository calls) is not part of the use case's contract. I am changing the output type to Result<Unit> so that result passes straight through. SetPushEnabledUseCase and UpdatePushUserRegistrationUseCase get the same change. Wrapping or rethrowing instead would hide the repository's own failure details, so I pass the Result through unchanged. Every caller of these use cases needs a look, since they now receive a Result they should not ignore.

The wait step also changes form. Right now it maps each use case through AwaitAppStateUseCase::invoke and hands that list to awaitAllSync. Instead I map each to a bound reference with it::invoke and call awaitAllSync on the list as an extension. The helper then decides when each wait is invoked, which probably means its signature changes elsewhere. Ordering has to stay the same: repo.initialize() runs only after awaitAllSync returns. Tests should pin down three things. First, initialize is not called before every wait completes. Second, an empty set of waits still proceeds to initialize. Third, a failed Result from the repository reaches the caller unchanged.